The tile overlay controller's entry point for showing radar overlays is named setCapabilitiesListener. It registers no listener: it shows the loading overlay and then loads or applies capabilities. The misleading name confuses readers of the fragment. Rename it to match what it does, with behaviour unchanged.

In TileOverlayController, setCapabilitiesListener already logs "showOverlays" and has a doc comment saying it shows the loading overlay and then loads capabilities or applies the ones the repository already knows. It calls showLoadingOverlay and checks whether tileLoader.capabilities is null. The name points to registering a listener, which it does not do, so the call sites in RadarFragment read wrongly. This is true of the seek bar's retryRequested handler and of the setup right after subscribing tileListener to timeMomentsReady. I am renaming the method to showOverlays, which already matches its log tag and comment. The other option is to leave the name and add comments, but that keeps the confusion at every caller.

The rename changes no behaviour. Both fragment call sites switch to the new name, and the retry path and the initial load keep calling the same logic. Every other caller across the project probably needs a search as well, because a missed one will fail to compile. Tests that name the old method need updating. A test should pin down that calling showOverlays shows the loading overlay and loads capabilities when none are known yet.